The reporting provider identifies each database by a bare integer code: 1 for Oracle, 2 for PointBase, 3 for SQL Server, 4 for Sybase, 5 for DB2, 6 for Derby, and 0 when nothing matches. These literals are scattered through the statement factory, the DB-type detection utility, schema creation, batching, purging and data access. Readers have to rely on comments to learn what "case 3" means, and a mistyped number would compile without complaint. Every database type should be referred to by a meaningful name in one shared place, with the numeric values and runtime behaviour left exactly as they are.

Today `StatementFactory` picks its SQL dialect by switching on a raw int. The factory method switches on `ReportingUtil.getDBType(con)`, stores 1 through 6 in `_dbType`, and logs which statements it is using. The time-range clause builder, the message-GUID query selector and `constructQueryForDBCurrentTS` then switch on `_dbType` again. Each of these repeats the same literals. Only some of the case labels have a trailing comment naming the database. In the range clause and the GUID selector, codes 2 through 6 fall through together with no comment at all.

The cause is simply that the codes were never given names. `getDBType` hands back the number, and every consumer hard-codes what it means. That includes `_dbTypeString` in `ReportingUtil`, the SQL Server `GO` handling in `JmsReportingDBCreate`, the Oracle branch in `MDBBatch`, the PointBase shortcut in `ReportingDataAccessImpl` and the Sybase purge limit in `ReportingArchiver`. If one site drifts from the others, nothing catches it.

I'll use named int constants in `ReportingConstants`: `DB_TYPE_UNKNOWN`, `DB_TYPE_ORACLE`, `DB_TYPE_POINTBASE`, `DB_TYPE_SQLSERVER`, `DB_TYPE_SYBASE`, `DB_TYPE_DB2` and `DB_TYPE_DERBY`, with the values 0 through 6 they already carry. An enum is the obvious alternative. But `getDBType` returns int, `_dbType` is int, and callers compare the factory's `getDBType()` result with `==`. An enum would change those signatures across every consumer, which is a much larger change than giving the numbers names. The constants must be `static final int` with literal initializers, because they are used as switch case labels and so must be compile-time constants. If two of them ever shared a value, the switches would fail to compile, which is a useful guard.

Several edge cases have to stay exactly as they are. The detection order in `getDBType` stays the same, with Derby checked before SQL Server. Unknown (0) still falls to the default branches: the factory logs the driver name and throws `IllegalArgumentException`, and the other switches keep their defaults. Oracle still gets `TO_DATE` bounds and `TO_CHAR(SYSDATE, ...) FROM SYS.DUAL`. DB2 and Derby each keep their own `sysdummy1` forms, SQL Server keeps `CURRENT_TIMESTAMP` and Sybase keeps `getdate()`. The fall-through grouping in the other two switches stays intact, and so does the `// Oracle`-style comment on each case label that has one.

The same substitution has to go into each consumer, adding the `ReportingConstants` import where it is missing. The `ReportingDataAccessImpl` message-content switch and the `PURGEMESSAGETYPE` values in `ReportingArchiver` are separate code families that also use bare 1, 2 and 3. I'll name those too (`STRING_MSGCONTENT`, `XML_MSGCONTENT`, `BINARY_MSGCONTENT` and the purge START/CONTINUE values), but I must not confuse them with the DB-type codes even though the numbers overlap. The commit covers further files, so I should also search the project for any remaining `getDBType` comparisons against literals, including SQL script selection.

A test should pin down that each constant equals its historical value, so that stored or logged codes don't change meaning. It should mock `DatabaseMetaData` for each product and check that `getDBType` returns the matching constant, with 0 when nothing matches. It should check that `constructQueryForDBCurrentTS` and the GUID query produce the same strings as before for each type, and that the factory still rejects an unknown connection with `IllegalArgumentException`.